Undo does not notice when only an element's explicit colours or fill colour index change. Changing just the fill colour, or setting a custom AWT colour, leaves no undo step because the appearance is judged unchanged. Colour edits should be undoable like any other appearance change.

Undo calls resembles on Appearance to decide whether the state changed. Today it compares color, primalSize, polarSize, clipping and the fields after them, but its own comment admits that the explicit colours, the fill colour index and the border flags are skipped. So an edit that touches only colorfill, awtColor or awtColorFill looks identical to the previous snapshot, and no undo step is recorded.

I'll compare colorfill with == since it's an index, like color. awtColor and awtColorFill are java.awt.Color objects and may be null when no explicit colour is set. I can't use == because a cloned or reassigned Color with the same value would count as different, and calling equals directly would throw on null. Objects.equals covers both cases, which means importing java.util.Objects. The border flags are still not compared, so the doc comment should say only that. A test should check that changing only the fill index, or only one explicit colour (including from null to a colour), makes resembles return false. It should also check that two equal Color instances still resemble each other.